The overflow menu tests miss several behaviours users rely on, and the existing checks are hard to read. Nothing pins that the popup opens on the left in a right-to-left locale such as Arabic. Nothing checks that sharing is recorded in analytics. Nothing covers the Rate item when the "always show rate" option and the five-star remote setting are on. The Radar trial dialog is checked only once, not on a second opening or after a day has passed. The tests should cover all of this, so regressions in menu placement, analytics and the rate and trial flows are caught.

Right now the first test in this class builds the menu rows inline with `list.count` and `adapter.getView`. The gravity check is also inline: it casts the root view's layout params to `WindowManager.LayoutParams` and masks them. The Radar test casts the latest dialog straight to `TrialDialog`. It then reaches the "Try" button through nested `getChildAt` calls and a cast to `Button`. It also has an `assertNotNull` on an expression that only looks up `android.R.id.content` again, so it asserts almost nothing. The rate check taps Rate, then scans adapter items as `MenuItem` to confirm Rate is gone, without dismissing the popup that is still open.

My plan is to add small helpers so the new checks do not repeat that plumbing. `rows(popup)` gives the visible text of each adapter row, joined with "|". `gravity(popup)` gives the masked horizontal and top gravity. `radar()` taps Radar, asserts that the latest dialog is a showing `TrialDialog`, and returns the dialog's inner row group. In the radar test I treat the fifth child as a plain `View`, because `isEnabled` and `performClick` live there. That keeps the test free of the concrete widget class and lets me drop the `Button` import. I also import `ViewGroup` instead of writing it fully qualified.

I am adding four pieces of coverage.

- **RTL placement.** After the landscape configuration change closes the popup, the test sets the default locale to Arabic, opens the menu again and expects `TOP or LEFT`.
- **Share analytics.** Tapping Share should leave a last log entry under the "Analytics" tag containing "name=menu_share".
- **Rate flow.** With `rate_always_shown` true in the "options" prefs and `five_star_trick` in remote config, tapping Rate should give "Rate:yo.app" instead of "Rate:null".
- **Radar dialog.** The first row's `ImageView` should have a drawable. A second opening right after starting the trial should still have the button enabled. After the stored trial start is set back by 36 hours with one day left, the dialog should show "Days left: 0 of 3" and a disabled button.

Ordering matters for the rate flow. I move the Rate checks after the `checkActivities(true)` and News toast checks, so the popup state is predictable. Between taps I dismiss `shadowOf(app).latestPopupWindow` so that reopening really builds a fresh menu. I assume `tap` reopens the menu as needed, which is probably how the helper already works. Setting `Locale.setDefault` is process-wide. I still need to confirm whether the test runner restores it between tests, or else restore it myself so later tests do not run in Arabic.

These assertions only pass if the app actually behaves this way. So I need to check the production code for several things: the popup's gravity flips for right-to-left layouts, the Share action logs a "menu_share" event under "Analytics", and the rate handler honours both the pref and the remote flag. I also need to check that `GeneralOptions.setRadarTrialStart` and `setRadarDaysLeft` exist and are usable from tests. Related test files for the TV organizer, the water layer, texture loading and `ProgressView` are moving at the same time. In `ProgressViewTest`, a leftover debug `println` goes away.

Together, the tests should pin down four things. The row list is exact and the popup sits at top-right in left-to-right locales and top-left in Arabic. Share is recorded in analytics. Rate disappears after being tapped unless it is forced, and with the five-star flag it opens with the package name. The trial dialog shows its image, text and days left, and its button state is correct on reopening.